The sport-copy flow in DisplaySportActivity is hard to read because its nested data-access callbacks have misleading names. The callback for inserting the copied sport and the inner callback for inserting the favorite share one name, watchInsertCallback, so the inner one shadows the outer. The callback for the favorite-exists check is called watchExistsCallback, though no watch is involved. Anyone reading or changing the code can easily wire the wrong callback. Each callback should have a name that says what it handles. The behaviour of copying a sport must not change.

The copy action sets the copied sport's name to the copy prefix plus the original name, then calls insertSport with a callback. When that insert succeeds, the callback takes nextFreeSportId as newSportId and calls existsSportsFavorite for the original sportId. If the original is a favorite, the handler inserts a Favorite with the new ID through a third callback. If it is not, the handler calls that third callback's onSuccess(null) directly. It does this on the main thread, or posts it to the main looper when running on another thread.

The trouble is naming. The outer callback is a local called watchInsertCallback. Inside handleFavoriteExists, a new local with the same name is declared. It shadows the outer one inside the anonymous class, so the two uses resolve to different objects depending on scope. The exists callback is called watchExistsCallback. The "watch" names look copied from watch-related code and say nothing about sports or favorites. Right now the references resolve correctly, but only because of where each one sits. If someone later moves a line, or wants to refer to the outer callback from the inner handler, they could easily pick the wrong one without noticing.

I plan a pure rename. The outer one becomes insertSportCallback, the exists check becomes favoriteExistsCallback, and the inner one becomes insertFavoriteCallback. Each name states what the callback is for, and none of them shadow another. I could instead pull the callbacks out into named inner classes or methods. That would be a bigger restructuring and risk changing the threading or the capture of newSportId and sportId, and readability only needs distinct names. So I keep the structure and change the identifiers only.

Every use has to follow its declaration. The insertSportsFavorite call takes insertFavoriteCallback. Both branches of the no-favorite path, the direct onSuccess(null) call and the Handler post lambda, use insertFavoriteCallback. The existsSportsFavorite call uses favoriteExistsCallback. The final insertSport call uses insertSportCallback. Since the names no longer collide, the compiler will report any reference I miss rather than quietly binding it to the wrong variable. These are locals, so nothing outside this method depends on the names.

The behaviour stays the same, so a test only needs to confirm the existing flow still works. Copying a sport whose original is a favorite should produce a copy that is also a favorite under the new ID. Copying a non-favorite should produce no favorite. In both cases the completion path should still run, including when the callback fires on a thread other than the main one.